Four model classes (MessageModel, AvaamoChatModel, ColleaguesModel, BenefitsModel) each carry their own private helper for closing streams. The copies have drifted. BenefitsModel's version skips the null check and swallows close failures without logging. Every model should close its streams in one consistent, null-tolerant way that logs failures.

Each of the four models defines its own private static closeQuietly(Closeable) and calls it in finally blocks after serializing or deserializing. MessageModel, AvaamoChatModel and ColleaguesModel check for null and log "Error while closing the file " under their own TAG. BenefitsModel's copy calls close() with no null check and ignores the IOException. So if fileIn or fileOut is ever null there, that copy would throw a NullPointerException from inside the finally block. I'll move a single null-tolerant, logging version into UtilsMelralor as a public static method, since that class is already the shared utility home in appcore. I'm choosing that over patching BenefitsModel alone, because a one-off fix would let the copies drift apart again.

The shared method can't reach each model's TAG, so it logs under UtilsMelralor's simple class name with the same message. That changes which tag the close failures appear under, which is acceptable. UtilsMelralor needs imports for Log, Closeable and IOException. Each model drops its private copy and its Closeable import and calls UtilsMelralor.closeQuietly instead. After that, each model still needs a check for whether its IOException import is still used. A test should pin down three cases: a null argument returns without throwing, an ordinary Closeable gets closed, and one that throws IOException on close doesn't propagate the exception.